When an AttenceItemModel is passed between screens through a Parcel, its department list (dept_id) does not survive. Only a null or empty list round-trips, so any attendance item carrying departments breaks in transit. Department entries should arrive intact, with ids and names.

Reading the model from a Parcel always yields a non-null dept_id list, filled by readList with DeptIdBean's class loader. The existing comment admits the weakness: DeptIdBean implements neither Parcelable nor Serializable, so the Parcel cannot write its entries, and only a null or empty list gets through. A list with real departments probably fails at writeToParcel time. That is the cause of the bug.

The smallest fix is to make DeptIdBean implement Serializable. Its fields are plain Strings (department, dept_id), so default serialization works with no extra code, and the existing writeList/readList path can carry the entries unchanged. Making it Parcelable would be faster but needs a CREATOR and changes to the read side. I also need to update the readList comment so it stops saying the entries cannot be written. A test should parcel a model holding several DeptIdBean entries, unparcel it, and check the count and each id and name. It should also check that a null list still comes back as a non-null empty list.